Starting the app waits on the network. The first screen is not ready until the store page answers, because the update check fetches that page while the screen is being built. On a slow connection the start hangs. With no connection at all, it is unclear what the user gets.

Wanted: the first screen, with its version subtitle, appears at once whatever the network is doing. The "newer version" dialog appears later, only when the store page arrives and lists a newer version. With no network, the app starts normally and shows no dialog.

The start tests should check all three cases.

Right now MainActivity's onCreate calls HttpClientUtil.sendPost for the store page on the main thread. It then cuts the version out of the page title and may show the update dialog, all before onCreate returns. The start tests depend on that. They build the activity with Robolectric's setup() and look for the dialog straight away, and that works only because the fetch is synchronous. I am moving the fetch to a worker thread that posts the check back with runOnUiThread, and it bails out if sendPost returns null. After that, these tests have nothing to wait on. Idling the main looper alone, as CardsAndMenuTest does today, won't help, because the page now comes from another thread.

So every start test but the newer-version one goes through a small start() helper. It wraps the setup in Device.settle from the stubs, which I use to run a block and then wait until the background fetch and the posted main-thread work are done. SearchTest and CardsAndMenuTest need the same wrapping around their launches.

The core claim of the fix is that the start is not held up, and a test should pin that down. I give the StorePage stub a latch, held, that keeps the page back until it is counted down. In the newer-version test, I set store.version to 1.1 and make held a fresh CountDownLatch(1). Inside the settle block I build the activity and assert there is no dialog yet, then release the page. Only after the settle do I expect the dialog to be showing. That proves setup() returned before the page came in. The @After method also counts held down, so a failing assertion cannot leave the stub thread stuck for the next test. Counting down a latch that is already at zero does nothing, so that is harmless.

The no-network case needs a way to make the request fail without touching the app. I swap in a ProxySelector whose select throws, which probably makes the connection fail so that sendPost gives null. Then I check that the toolbar subtitle still reads V1.0 and that ShadowDialog has no latest dialog. The default selector has to be restored in a finally block, or the other tests lose their stub server. There is one more edge case on the app side: the activity may be destroyed before the page lands. The posted work checks isDestroyed for that.